The image adapters use cryptic single-letter names: the gallery field `g`, constructor parameters `gal` and `bs`, and the local `i` for the created image view. This makes the adapter code harder to read and maintain. Rename these to descriptive names across the asset and dot adapters, with no change in behaviour.

AssetImageAdapter keeps its AssetsGallery in a field called `g`. Its constructor takes `gal` and `bs`, passes `bs` to the ArrayAdapter super constructor, and stores both. getView builds a fresh ImageView named `i`, sets a bitmap from ClickArea.loadAssetBitmap using `g.context` and the file path at `position`, applies FILL_PARENT/WRAP_CONTENT Gallery layout params, and returns it. DotAdapter's getView uses the same `i` naming for the dot ImageView. None of these names says what the thing is, so I'm renaming them to `gallery`, `files` and `imageView`, keeping `assetsFiles` as it is.

This is a pure rename. Once the constructor parameter is also called `gallery`, it shadows the field, so the assignment has to stay `this.gallery = gallery`. Every other use of the field is in getView, where nothing shadows it. The comments about decoding again on each call and building a new view every time stay true. I'm not fixing the missing caching or convertView reuse here, because that would change behaviour. Since behaviour doesn't change, no new test is needed. A compile plus a check that the gallery and dot grid still render as before is enough.